The PDF report shows wrong coordinates for anyone born south of the equator or west of Greenwich. A latitude of -33.87 appears as "-33.87°N", and a longitude of -74.01 appears as "-74.01°E". The export also breaks when a person's name contains "/", because the name becomes part of the file path. Coordinates should read with the correct hemisphere letter, and a name with a slash should still export into the reports folder. If writing the PDF fails, the document should still get closed.

Right now the birth-place row formats `input.latitude` and `input.longitude` with "%.2f" and always adds "°N" and "°E". A negative value keeps its minus sign and gets the wrong suffix. I want to show the magnitude with `Math.abs` and choose "S" or "W" when the value is below zero. Exactly zero still reads as N or E, which is the usual convention. Anything that rounds to "0.00" from just below zero will show as S or W. That is harmless.

The file name is built as "原智图谱-" plus `input.name`, a dash, `report.id` and ".pdf". A "/" in the name is read as a path separator, so the file points into a subfolder that does not exist and the export fails. Replacing '/' with '_' is the smallest fix that keeps the name readable. I am not rewriting every other character here.

There is also a leak. `pdf.close()` runs only after the try-with-resources block succeeds. When `writeTo` throws, the code goes through `rethrow` and the document is never closed. Moving the close into a `finally` covers both paths.

The poster exporter has the same slash issue in its file name, and the city summary on the input screen has the same hemisphere issue, so they get matching treatment. Tests should check four things: a southern or western coordinate renders as "33.87°S" or "74.01°W"; a name like "A/B" produces a file directly under reports/; the existing same-name overwrite behaviour still holds; and the document is closed even when writing throws.